The click listener for problem items in the girlfriends home fragment is harder to read than it needs to be. Its constructor parameter has a cryptic name, and the detail-screen intent is declared as null and then assigned on the next line. Tidy both up without changing behaviour.

ProblemItemClickListener keeps a reference to its HomeGirlfriendsFragment, but the constructor parameter is named pf, which says nothing about what it holds. I rename it to fragment so the assignment to owner reads plainly. In onItemClick, the Intent is first declared as null and then assigned straight away to a new Intent for ProblemDetail. The null step does nothing, because no branch sits between the two statements. Folding them into one initialised declaration makes the flow obvious. I keep this a local cleanup and don't restructure the listener or pull it into the fragment, since behaviour must stay identical.

What must not change is that the item at owner.selectedPosition is passed as the "problem" extra, and that startActivityForResult is still called with request code 11. The comment explains that the fragment relies on that code to replace or reload the item. The early return above this code stays as it is. No other file needs touching. A test should check that clicking an item still launches ProblemDetail with the selected mode and request code 11.